The coroutine lambda class `CancellableCoroutineLambda`, like its siblings, is written against short, unclear type and method names. These stand for the standard Kotlin coroutine runtime: the suspend-lambda base class, the function interfaces, the continuation, the unit value, the suspended marker and the result check. Nobody can tell at a glance what the class extends or which methods it overrides, so it is hard to read, review or build against the real libraries. The class should speak directly in terms of the Kotlin and kotlinx.coroutines types and method names, with exactly the same behaviour for every case.

Today the class extends `aorh` and implements `aoso`. It overrides three methods, `a`, `b` and `c`. `a(value, completion)` calls `c` to build a fresh copy and starts it with `aooh.a`. `c` clones the instance with the same `caseId`, or with 3 for the default branch, and stores the argument in `result`. `b` is the state machine: it compares calls against `aoqu.COROUTINE_SUSPENDED` and checks resumed results with `aoti.df`. From that shape, `aorh` is the suspend-lambda base, `aoso` and `aosp` are two- and three-argument function types, and `aoqn` is `Continuation`. The rest map the same way: `aooh.a` is `Unit.INSTANCE`, `aoqu` is `CoroutineSingletons`, `aoti.df` is `ResultKt.throwOnFailure`, `aoxv` is `CoroutineScope` and `apcm` is `Flow`.

The fix is to name the real types: `SuspendLambda`, `Function2<Object, Object, Object>`, `Function3`, `Continuation`, `Unit`, `CoroutineSingletons`, `ResultKt` and `CoroutineScope`. The methods also need their real names. `a` becomes `invoke`, `b` becomes `invokeSuspend` and `c` becomes `create`, and the `@Override` annotations then check them against `SuspendLambda` and `Function2`. I could add thin adapters or aliases instead and leave the body alone. That would keep two vocabularies alive, and the sibling classes such as `CoroutineLambda3`, `ReadRestartCoroutine` and `BeeslyCoroutineLambda` are moving to the real names in the same sweep. Consistency wins.

Some names do not map to anything I can identify with confidence: `dti`, `cdj`, `gat`, `gdc`, `apbn`, `apbz`, `apci` and `gcy`. I leave them as they are rather than guess. One spot needs a look. Case 2 assigns `new apci((apbz) delegate, true)` to a local that becomes `Flow`, which only compiles if `apci` really implements `kotlinx.coroutines.flow.Flow`. The `create` overload for case 2 still casts `delegate` to `apbn`, so that constructor keeps its `apbn` parameter and only its completion type changes.

Behaviour must not move. Each constructor keeps `super(2, completion)`. The `caseId` dispatch, the order of clearing `result` before setting `label = 1`, and the argument order stay exactly the same. Case 0 deliberately passes the captured `callback` field first and the stored argument second, and that order must survive. Case 3 keeps its nested labelled blocks. Its `CancellationException` is caught separately from other failures, and `((dti) this.callback).c()` still runs on the normal path. The doc comments still mention `c` and `callback.b`. The second is a `dti` method and stays accurate. The first should probably be reworded to mention `create` so it does not point at a method that no longer exists.

Every caller that invokes `.a`, `.b` or `.c` on these lambdas, or casts to the old interface names, has to move with them. So do the imports for the Kotlin and kotlinx packages. I need to search the project for remaining references to `aoso`, `aosp`, `aoqn` and `aooh`. Where those types were defined elsewhere, I need to check nothing still depends on them before they are dropped.

A test should drive each case through `invoke` with a stub `Function2` or `Function3` and a recording continuation. It should assert the following:
- Each case returns `Unit.INSTANCE` when the delegate completes immediately.
- It returns `COROUTINE_SUSPENDED` when the delegate reports suspension.
- Case 0 hands the delegate its arguments in the order dependency, then argument.
- Case 3 calls `dti.c()` on completion and routes a thrown `CancellationException` apart from other exceptions.
- `create` preserves `caseId`, mapping any unknown value to 3.